Tests that exercise premium-only features have no simple way to give the data.json user premium against the stub API server. Tests need a one-call way to grant it, and the grant must not carry over into the next test.

Today TestSupport can sign a user in, and reset() forgets the Database singleton and the cached local user, since both outlive a single test. Nothing lets a test give a user premium through the stub ApiServer, so premium paths can't be driven from tests. I'll add a helper that takes the user id and records a paid order for that user on the stub server, by way of a stub-side holder that other files need to supply. The user probably picks up premium status at sign-in, so the doc comment should say to sign in after granting.

State kept on the stub server can outlive a test just like the Database instance, so reset() also has to clear the recorded orders. It should only do that when `server` is non-null, because reset() may run before any server has been created. A test should confirm that a grant, followed by sign-in, unlocks a premium feature, and that after reset() a fresh sign-in no longer has premium.